Across the activities, every findViewById result is still cast explicitly, for example (TextView) or (Toolbar). With current SDK and support libraries these casts are redundant. They add noise and make lint and IDE warnings pile up. The aim is to drop the casts without changing any behaviour.

In MainActivity, initToolbar looks up txtBalance, txtName and the Toolbar with explicit casts on findViewById. The listView field in the list setup is cast the same way. Since API 26, and in AppCompatActivity, findViewById is declared generically as <T extends View> T, so the return type is inferred from the assignment target. The casts compile but add nothing, and the IDE flags them as redundant. Behaviour is the same in both forms: a wrong view type still fails at runtime with a ClassCastException. Only the source becomes tidier.

I'm applying this everywhere rather than only here. RedeemHistoryActivity, SupportAnswerActivity and Task have the same pattern, including Dialog.findViewById and View.findViewById inside adapters, which are also generic now. One case needs care: a result passed straight into a method, or stored in an untyped local, may still need the cast or an explicit type witness. Every spot here assigns to a typed variable, so nothing stays cast. There is no new behaviour to test. A successful compile, plus each screen opening without errors, is enough.